ConnectionBo.delete() declares DaoException, but when removing a connection's property data fails with a MappingException or SQLException, the error is only logged. The caller thinks the delete succeeded. Database failures during delete should reach the caller so it can react.

Today delete() calls daoConn.removeByUid with the DTO's UId only when the connection has a property collection. It catches MappingException and SQLException and logs "err.bo.delete" at SEVERE with the UId. Then it returns normally. The method signature already declares DaoException, so callers probably expect failures to arrive that way. Right now that contract is never honored on these paths, and a failed removal is silent apart from the log.

I'll keep the logging and then throw a new DaoException wrapping the caught exception in each catch block, so the cause is preserved. I'm not letting the raw exceptions propagate, because they aren't in the signature. The case with no property collection still does nothing and doesn't throw. The Javadoc needs to say errors are logged and rethrown. Callers of delete() still need a look to see whether they handle DaoException properly. A test should mock the DAO to throw each exception type and assert that DaoException comes out with that cause.